An upload that is cancelled while it is still in flight gives the caller no clear answer. Code waiting on the upload cannot tell a cancellation apart from a failure or a missing reply, and it may get no callback at all. When an HTTP file upload is cancelled mid-transfer, the listener should be told it was cancelled and should receive no reply. The upload test should cover this case.

The upload test already covers two cases: a successful multipart upload whose JSON reply reaches the listener, and a non-JSON reply that reaches it as a null reply with the task's error set. Nothing covers cancellation. I want to pin down that cancelling an in-flight HttpFileUploadTask still reaches the listener, that the reply is null, and that the listener is told the call was cancelled rather than only seeing an error. The listener-side handling that makes this true probably lives in the task and its listener interface, and I still need to check how ReplyKeeper records a cancellation.

Timing is the hard part. If the server answers quickly, cancel(true) could land after the exchange has finished, and the test would then pass or fail by chance. I add a "/slow" path whose handler waits on a CountDownLatch before it reads the body. The test starts the upload to that path, cancels it, and only then releases the latch, so the cancel always happens before the server can answer. Releasing the latch after the cancel also keeps the server thread from hanging until the test ends. The assertions are that keeper.await() returns null and keeper.cancelled is true.